When the next bill equals the whole total owed but arrives at a different decimal scale, such as 1250.5 against 1250.50, the self-assessment summary treats them as different amounts. It then shows an extra "Total owed" beside the bill. The same amount should count as the same, so the summary shows a single tab.

Today isNextBillDifferentFromTotal takes the next bill amount, falling back to BigDecimal.ZERO when it is missing, and compares it with totalAmountDueToHmrc.amount through Intrinsics.areEqual. That ends up in BigDecimal.equals, which treats scale as part of identity. So 1250.5 and 1250.50 count as different, and the summary probably builds a second "Total owed" entry for an amount the user already sees. The doc comment even records this scale sensitivity. I'll switch to compareTo(...) != 0, which compares by value only, and rewrite the comment to say 10.0 and 10.00 are the same amount.

One edge case matters. compareTo throws on a null argument, whereas areEqual tolerated one. I still need to check whether totalAmountDueToHmrc.amount can ever be null. The missing-next-bill fallback to zero stays as it is.

A launch test should serve a next bill of 1250.5 against a total of 1250.50. It should assert that "£1,250.50" appears exactly once and that "Total owed" is absent.